The duanzi detail screen loads the poster's avatar and card image and checks storage permissions through short, unclear method names. They don't read as the Glide and EasyPermissions calls they stand for, and probably don't resolve against the library versions the project builds with. I want this screen to use the libraries' real, readable calls, matching the poster detail and duanzi list screens, without changing how the screen behaves.

In this activity the avatar is loaded with Glide through `.V(R.mipmap.loading_default)`, `.j(R.mipmap.loading_fail)` and a bare `.d()` before `into(tvZhaoshengDuanziDetailHeader)`. The card image goes through `asBitmap()`, then `.V`/`.j` with `loading_image`, into a `ScaledImageTarget`. `saveScreenshot` only captures `layoutZhaoshengduanziDetail` when `EasyPermissions.a(this, perms)` is true. These names are unclear, and I have to work out their meaning from the arguments and call position. A "loading default" drawable first and a "loading fail" drawable second point to `placeholder` and `error`. The argument-less `.d()` on the avatar I read as `centerCrop()`, though I should confirm that against how the avatar looked before. `EasyPermissions.a` taking a context and a permission array is `hasPermissions`.

I could push the avatar through `GlideUtils.loadImage`, as the QR code already is. But I'd have to check whether that helper applies these specific placeholder and error drawables and the crop. Keeping the inline chains with the proper names preserves behaviour exactly. The same renaming is happening in the poster detail and list activities, so this screen should follow suit.

A build should now compile this file cleanly. On screen, the avatar should show `loading_default` while loading and `loading_fail` on error, and the card image should show `loading_image` in both cases. The screenshot should be captured and saved only when both storage permissions are granted.